The command-line host can serve the web API or run a scheduled job once, but it cannot exercise the program's screens. Form plugins (list screens, statistics, config and bill forms) can only be tried inside the full platform. We want a third command that opens a screen for a given plugin class, fires a sequence of user actions, and prints what the screen shows. That would let us check plugin behaviour from a terminal and from tests. Also, startup should match the real host: boot first, then run each command inside a request context.

Today `Main.main` prints usage when no arguments are given. Otherwise it calls `RequestContext.create()`, then `LocalZooKeeper.startIfNotConfigured()`, then `EBGReceiptAppStarter().start()`, and switches on `serve` or `task`. The `task` branch runs `ReceiptTestScheduleJob`, waits on `ThreadPool.awaitIdle`, and exits. The request context is created before the starter runs. The real host boots outside any request, so booting here inside a context does not match it. Any startup code that looks at the current context probably sees a request it would not have in production. I will move `RequestContext.create()` after the starter and add a comment explaining why.

For screens, I am putting the screen-driving logic in a separate `FormHost` class rather than into `Main`. That logic covers show parameters, views, controls, load events, dispatching actions and printing rows or fields, and it is large. `Main` only gains a `form` case, which passes the remaining arguments via `Arrays.copyOfRange(args, 1, args.length)` along with `System.out`. Passing the output stream in lets tests capture what the screen prints. Like `task`, the `form` case ends with `System.exit(0)`, because worker threads could otherwise keep the JVM alive.

The usage line and the class Javadoc both need the new command. When `form` gets no further arguments, an empty array reaches `FormHost`, so it should report the missing plugin class itself. Tests should check that a known list plugin opens and prints its rows, and that actions change the output as expected. They should also confirm that `serve` and `task` still work with the reordered startup.